Callers that hold an options selection have no direct way to get just the plain chosen options, or to ask whether a given option id is chosen at all, counting countable options too. They should be able to. Its Parcelable creator must also be correctly typed for OptionsSelection.

Today OptionsSelection keeps plain ids in optionsIds and countable ones in countableOptions. The only combined view is allOptionIds(), which builds their union, so an id present in both appears once. I'll add a read-only property that returns optionsIds as the plain selection, without the countable ones. I'll also add a membership check that tests an id against allOptionIds(). That puts the "plain or countable" rule in one place, so each caller doesn't rebuild the union and risk checking only optionsIds. Edge cases: an id that exists only among the countable options must count as chosen, and an id absent from both must not. The property must not leak countable ids.

CREATOR is assigned straight from ParcelCreator6(18). That probably yields a creator not typed as Parcelable.Creator<OptionsSelection>. Other Parcelable classes in this group use an explicit cast for the same reason, so I'll cast here as well. The cast is unchecked, and some of those classes also suppress the warning. Whether to do the same here still needs a look.

Tests should cover three things. The membership check should return true for a plain-only id and for a countable-only id, and false for an unknown id. The plain-selection property should leave out countable ids. A parcel round trip through CREATOR should give back an equal OptionsSelection.